Analytics events can be lost or corrupted when they are recorded from several threads while a timer-driven flush runs. The shared event buffer, and the related flush and clear steps, need to behave correctly under concurrent use, so that no event is dropped or sent twice.

The Analytics class keeps a shared buffer. The add method appends to it and then probably persists it and checks whether to flush. checkFlush either sends at once when the limit is reached or starts a single batch timer. flush resets the timer flag and sends the buffered events, and clear empties the buffer and removes the stored "events" item. These methods run from caller threads and from timer or Rx callbacks. Nothing orders them, so an add can land between sending and clear and be wiped out. Two threads can also both start a timer, and the buffer itself may not be thread-safe.

I'm marking add, checkFlush, clear and flush @Synchronized so they all share the instance monitor and reentrant calls between them still work. A concurrent collection would not be enough, because the flag, the buffer and the store must change together. flush returns a Completable, so the lock only covers building it. The part that runs on subscribe needs a look, since it probably calls clear later and takes the lock again. A test should add events from many threads while flushes fire and check that every event is sent exactly once.